The code that blocks on a config load still uses the separate ResultHolder interface and its ResultHolderImpl, read through getResult(). Several classes repeat this same wait-for-config-or-fallback pattern, including the ad break fulfillment function, the ad slot, the loggers, the bandwidth classes and the token managers. We want all of them moved onto one blocking observer type with a clearer blocking-read name, so the wait is obvious to readers and the pattern stays consistent across the codebase.

Right now, in AdBreakFulfillmentFunction, when adConfigHolder.config is null, each branch builds a ResultHolderImpl typed as ResultHolder. It subscribes it to adConfigHolder.configFuture inside the try block around ErrorReporter6.onSubscribeHook, then calls getResult(). A null result falls back to ExperimentConfig.DEFAULT_INSTANCE. The same block appears twice in this file, and the two copies need the same edit. I'm swapping in one concrete BlockingObserver and reading it through blockingGet(). I'm not keeping an interface plus impl for a single implementation. The name makes clear that the call waits for the loader.

What must not change is the behavior around the swap. The NullPointerException wrapping with initCause stays as it is, the null-to-default fallback stays, and the subscribe call stays in the same place. Every other call site has to move at the same time, or the code won't compile. That means the other ad slot, GatedLogger, BandwidthRecorder, DataSpecMapper, PersistedBandwidthHandler and the token managers, along with their imports. A test should check three things: a loaded config is returned, a null load gives the default instance, and a failing subscribe still comes out as a NullPointerException whose cause is the original error.